When a bounty post is opened before it is in the local forum cache, its comments can arrive before the post's own details. The post's creator then sees no award option on the answers. The award should be offered to the creator whichever answer arrives first.

In ForumShowActivity, initXmlData reads the post detail. When PrizeSum is not "0" and the current user (appcon.getSysID()) is the post's CreateID, it sets SumPrize. The comment adapter, forumcommAdapter, probably takes the prize value when it is built. If the comments answer comes first, the adapter is built while SumPrize is still 0. Nothing later tells the adapter otherwise, so tvPrize stays hidden on every comment.

I want to keep the existing order-independent loading rather than serialise the two requests. So, once SumPrize is known, I push it into the adapter with setPrizeValue when the adapter already exists, then call notifyDataSetChanged so the visible rows redraw. If the adapter does not exist yet, it will pick up SumPrize when it is built. I still need to check that setPrizeValue exists and drives tvPrize visibility.

A test should clear the forum detail cache and hold the getForumInfo response until the comments have shown. It then checks that the answer's tvPrize becomes visible.